The race screen has several problems around its lifecycle. When the player leaves the app and returns, the game loop does not start again, because it tries to restart a thread that has already finished. Pressing back on a device with no accelerometer fails instead of leaving cleanly and freeing the images. Resizing an image to its current size leaves the caller holding a recycled bitmap. The race should resume after returning to the app, and exit should work with or without an accelerometer. These cases need test coverage.

Right now surfaceCreated in GameViewCorrer calls setRunning(true) and then start() on the same gameLoopThread every time. After the surface is destroyed, that thread has finished, and Java does not allow a terminated thread to be started again. So when the user comes back to the app, the loop stays dead. The fix is to check for Thread.State.TERMINATED and create a fresh GameLoopThread before starting it. The cleanup path only calls setRunning(false) and then recycles the bitmaps right away, so it should also join the thread first. That way no frame can still be drawing with recycled bitmaps.

Sprite.desregistraSensor calls sensores.get(0) on the accelerometer list without any check. On a device with no accelerometer that list is empty, the call throws, and the bitmaps are probably never freed. The listener was never registered in that case, so I only need to guard on the list size. Util.redimensionarImagen always recycles its input. When the target size equals the source size, createBitmap may hand back the same object, so the method returns a recycled bitmap. Recycling only when the result is a different object fixes this and still frees the input in the normal case. A few small fixes ride along: Niveles leaks bmpPajaroVerde, and the black fallback rectangle uses a fixed height of 800 where it should use largoPantalla.

For tests, the Carrera helper needs a way to build a race without registering the accelerometer. I want to pin down three things. Creating the surface a second time gives a live loop thread, and destroying it again stops that thread. Pressing back without an accelerometer leaves fondo recycled. Resizing R.drawable.meta to its own width and height returns a bitmap that is not recycled.